The import of HomeActivity sits out of place at the end of the com.welronor.telrerio group, after the socket_chat import. It should sit where alphabetical ordering puts it, so the import block stays tidy and formatter or lint checks stop flagging it.

Right now the com.welronor.telrerio imports run through telrerio_help.Constants, HelperFunctions, MyPrefs, OkhttpClientManager and socket_chat.Events, and only then main.ui.home.HomeActivity. Sorted by package, "main" comes before "socket_chat" and "telrerio_help", so HomeActivity belongs at the top of that group, right after the Firebase imports. Moving that one line is enough. I'm not touching the rest of the group: socket_chat.Events still comes after the telrerio_help imports, which also looks out of order, and I'd rather not widen a small cleanup.

This is only a reorder. No import is added or dropped, so the file compiles against exactly the same types and behaves the same. The com.telrerio.chime MeetingActivity import and the io.reactivex imports stay where they are. No new test is needed. A normal build confirms nothing broke, and if the project runs an import-order or lint check, it should stop reporting HomeActivity.